The news list crashes with an IndexOutOfBoundsException when an item typed as the two-article layout arrives with fewer than two articles, for example an empty article list. Such items should render their header without crashing the list instead of taking down the screen.

In the adapter's bind logic for NewsAdapter, the TWO_NEWS branch unconditionally reads getArtlist().get(0) and get(1). The comment already admits that an empty list lands here and throws. The view type is decided from the item, but the bind step trusts that the list really has two entries, so a short or empty artlist from the server crashes the whole list.

I'll guard the branch itself by adding a size check of at least two to the TWO_NEWS condition. Short lists then skip the article binding and keep only the header binding, and I'll update the comment to say so. Clamping inside the branch would mean partly filled views, so the guard is simpler. Extra articles beyond two stay ignored as before. A test should bind TWO_NEWS items with zero, one and two articles and check there's no exception in the short cases and both slots are filled at two. I'll also check whether a later branch of the chain could catch these short items, and how a recycled two-news view looks when its article slots aren't rebound.